The generated-style binding class for the portrait poster recycler item refers to types and methods by short, unclear names (a class `d` in the data binding package, a nested `ViewDataBinding.j` with a method `a`, and a class `q` in the lifecycle package) that do not match the published data binding and lifecycle APIs. As a result it probably does not resolve against the real libraries, and the `setLifecycleOwner` override may not line up with its parent. It should use the libraries' public names so it builds and behaves like the other binding classes, with the included heading still wired up.

Right now this binding class is built around names I can't tie to anything public. It imports `androidx.databinding.d` as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and registers the heading include through `sIncludes.a(...)`. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.q`. The logic itself is fine: four binding slots, root 0 including `heading_rails` at slot 1, `recycler_view_list2` at 2 and `seperator` at 3, one local field, and the lifecycle owner passed down to `titleHeading`. Only the names are the problem, and against the real artifacts they probably fail to compile.

The fix is to use the public API names: `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the override. I'm keeping everything else as it is, because the slot count, ids and include layout are right. I could instead add local aliases or wrapper types with the short names. That would keep the confusion alive and wouldn't make the `@Override` match the library's `setLifecycleOwner`. Renaming to the real types is the only option that makes the override and the `mapBindings` call line up with `ViewDataBinding`.

The override signature is the edge case that matters most. If its parameter type differs from the superclass, the `@Override` makes it fail to compile rather than quietly becoming an overload. Without the `@Override` it would become an overload, `titleHeading` would never get the owner, and the heading's observers would not follow this item's lifecycle. The public constructor also has to take `DataBindingComponent`, since whatever mapper creates this class probably calls it with that type. That still needs a check.

The same pattern exists in the header recycler item, discover fragment, search activity and circle recycler item bindings, and likely in more, so they all get the same renaming in one pass. A test should inflate this layout through the binding and check three things: `titleHeading` is non-null from include slot 1, the recycler and separator are bound, and after `setLifecycleOwner` the included heading binding reports the same owner.